On the 我的号 (WyNumber) screen, if the unfollow confirmation is open and the screen is rebuilt, for example on rotation, the app breaks instead of recovering. After a rebuild, the question should simply be gone, and the follow state should stay unchanged.

`CommonPopUp` is a `DialogFragment` that takes `title` and `content` only through its constructor and keeps the confirm action in the `onConfirm` field. When the activity is recreated, the FragmentManager rebuilds the dialog with a no-argument constructor. This one has none, so restoring probably fails outright. Even if it could be rebuilt, the `onConfirm` lambda set through `setOnConfirmClickListener` is not saved, so confirming would silently do nothing.

I could move `title` and `content` into arguments so the text survives. But the action still cannot be recovered, and a question whose confirm does nothing is worse than no question. So I give the constructor parameters empty defaults, which makes it instantiable. In `onCreate`, when `savedInstanceState` is non-null, I dismiss it right away. A fresh show has a null bundle and behaves as before. The test opens the unfollow question, recreates the activity, and checks three things: no "CommonPopUp" fragment remains, no dialog is showing, and the followed ids are unchanged.